When a ChartTextOptions is deep-copied onto an existing chart text options object, any of the six lazily created fonts (group title, series title, data title, legend, group label, data label) that the source never created is skipped. The destination keeps whatever font it already had, so the copy does not match the source and stale fonts survive. The shallow copy path already treats these as unset. The deep copy should do the same: every font that is unset on the source should end up unset on the destination, so both copy modes give an equivalent result.

In the deep branch of the copy routine, the title, subtitle and footnote fonts go through their getters and are always cloned. The other six fonts are read straight from their fields, groupTitleFont, seriesTitleFont, dataTitleFont, legendFont, groupLabelFont and dataLabelFont, and each is guarded by a null check. When a field is null the setter is never called. The comment there says so outright: the destination keeps whatever font it already had. If the destination is a reused object that once had, for example, a custom legend font, that font survives a deep copy from a source with no legend font. The source and the copy then differ.

The existing comment only describes the deep branch, so for the shallow branch copying these as unset I'm relying on the task. I'll still check it before finishing. The fix is to always call each setter and pass null when the source field is null, or the deep clone otherwise. I'm not cloning through the getters, as the first three fonts do. The getters probably create a font on demand, and going through them would turn "never created" into a real default font on the destination, which would also differ from the shallow path. Passing null keeps the unset state.

I still need to confirm that each of the six setters accepts null and simply clears the field, rather than throwing or putting in a default. That depends on their implementation, so I'll read them. I'll also check whether serialization or equality treats a null field differently from a default font, because that distinction now carries through a deep copy too. Callers that relied on a deep copy leaving the destination's own fonts alone will see a change. That earlier result was the bug, but anything that depended on it needs a look.

A test should take a destination that has all six fonts set, deep-copy a fresh source that has none of them onto it, and assert that each field on the destination is unset. The fields should be read directly, not through the getters, so nothing creates a font during the check. A second case should give the source one set font and check that the destination gets a distinct but equal instance. The same setup run in shallow mode should give matching unset results.